The shared helper that formats dates and times, converts server time to local time, and suppresses double or fast clicks is named ClickThrottle3. That name describes only one of its jobs and hides the others. Callers, including the push-click report in NewsReportHelper, should reference it under a name that reflects its time-related purpose. Behaviour must not change.

In NewsReportHelper, the push-click report fills its "date" value from ClickThrottle3.formatDate(). The same class also serves card and message holders through formatDate(date, context, timestamp) and formatTime(...), supplies toLocalTime for server time sync, provides isDoubleClick and isFastClick(500L) for click guards, and offers bind for a dialog button. Its name suggests it only throttles clicks, so anyone looking for date-formatting code in the feed is misled. I am renaming the class to TimeUtils rather than splitting it into separate time and click classes. A split would need a decision for every call site, while a rename is mechanical and keeps each method signature exactly as it is.

Every importer has to move to the new name, including the view holders, the comic handlers, the sync task, the dialog and the video action. I still need to check the remaining files for stragglers and for any reflection or ProGuard rule that names the class. There is no new logic here, so a build plus the existing tests is probably enough. A spot check should confirm that the push report's "date" value is unchanged.